Each enumeration type in the KarnofskyPerformanceScore document and its sibling documents declares its int codes twice: once as hard-coded literals on the outer type and once inside Enum. Nothing ties the two sets together, so they can drift apart. If they do, switch statements on intValue() silently pick the wrong branch. Only one source of truth for these codes should remain.

Right now the outer interface in the Karnofsky type spells out INT_X as 1 through INT_X_100 as 12 by hand. The comment says callers compare enum instances against these in switch statements. The inner Enum probably holds its own copies, and its string-to-int table is built from those. The two lists agree today only by coincidence, and every other document (EasternCancerOncologyGroup, HpvTest, HbvTest, PatientSex and so on) has the same duplication. A reordered entry or a new value in the schema would break things without anyone noticing. One comment even warns that "Not Tested" is 4 in one type and 5 in another, which is exactly the kind of number someone copies wrong.

My plan is to define each outer constant as a reference to the matching Enum constant instead of retyping the literal. The references should still be compile-time constants as long as Enum's fields are static final int literals, and I still need to confirm that, because switch labels require constants. This keeps the public names and values unchanged for callers. I'll apply this across all the document types. A test should check that forInt(INT_*) returns the Enum whose intValue equals that constant, and that "" maps to 1 and "100" maps to 12.